In the death arena, a player who dies outside the arena should count as out of the round without the "fell out of the arena!" message. If the player left holding the claim leaves the game, the round should end as a draw ("Nobody made it") instead of hanging.

The new test in DeathArenaTest starts an arena and has bob killed with "as bob kill". After two ticks it expects alice to see "Claim the crown!", so bob's death must probably take him out of the round. It also expects that "bob fell out of the arena!" is not sent, because he was not in the arena to fall. I still need to check how the arena code handles a death. It probably treats every loss of a player as falling out, or it does not treat a death as leaving at all. I need to find where that decision is made and split "died" from "fell out".

Second, once alice is the only one left and the claim is hers, "leave alice" should end the round as a draw. Bob should then see "Nobody made it" within two ticks. The risk is that a claim whose winner has left either waits forever or crowns someone who is gone. So I will check the claim holder against who is still present on each tick, or when someone leaves, and fall back to the same draw path the empty-arena test already uses. The test should pin down both messages and the missing fall message.